The match phase is passed around as a raw integer from 0 to 4, and the meaning of each value is repeated as a magic number across the host, the wire decoder, the lobby and match screens, and the renderer. Comments such as "phase 3" and "phases 1 and 2" are the only record of what each number means. Give the five phases names that every file shares, so the checks read clearly and cannot drift apart. Behaviour must not change.

In the renderer, the status text compares state.phase against 1, 2 and 4 to choose the setup, countdown or game-over message. The tap-to-command path returns early unless the phase equals 3. The same numbers turn up elsewhere. The host admits new members only when the phase is 0, sets the phase to 1 in begin() and goes back to 0 in lobby(). The wire decoder rejects anything outside 0..4. The activities show or hide buttons based on these values. Nothing ties the numbers together apart from comments, so one file could quietly disagree with the others. I'll put named int constants on RanchSnapshot, which already carries the phase field: LOBBY, SETUP, COUNTDOWN, PLAY and OVER. Then I'll replace every literal with them.

The constants stay plain ints rather than an enum, so the wire format (writeInt/readInt) and the ordered comparisons still work. Those comparisons include phase <= COUNTDOWN in tracking(), phase > LOBBY for the camera button, and the LOBBY..OVER range check when decoding. For that to hold, the values have to keep their current order, 0 through 4. An enum would force changes to serialization and to those comparisons, which is more churn than a naming cleanup needs. A test should check that each constant equals its old number and that decoding still accepts 0..4 and rejects -1 and 5. Any literal phase number left in other files probably still needs a search.